AccelerationMeter has explicit widening casts that add nothing: (long) on stabilityWindowMs in the two stability-window comparisons, and (double) on the orientation values before they are converted to degrees. They make the code harder to read and suggest a precision concern that does not exist. The goal is to remove this noise while keeping every computed value and every stability decision exactly as it is.

The stability logic now compares millisecond timestamps against stabilityWindowMs with a (long) cast. This happens in two places: the loop that clears the stable flag on events newer than now minus the window, and the check that marks the current window stable once it has lasted longer than the window. Since timeMillis, now and the result of getTime() are longs, the arithmetic is already done in long. An int window would be widened automatically, so the cast is redundant. I'd confirm stabilityWindowMs is an integral type, because that changes whether the cast is pure noise.

The orientation conversions cast each orientation element to double before multiplying by 57.296. That literal is itself a double, so the float operand is widened anyway and the product comes out the same. Removing the casts leaves azimuth, pitch and roll unchanged, and also the rounded degree values taken from them. I'm not adding named constants or Math.toDegrees, since either could change rounding at the edges. This is pure cleanup, and nothing else in the file needs to change. A test should pin down that an event stamped exactly at now minus the window stays stable while a later one is cleared, and that a window becomes stable only strictly after the window has elapsed.